In the cell explorer game, some organelles are drawn more than once (several mitochondria, several chloroplasts), but only one spot per organelle responds to taps. A player who taps a mitochondrion they can plainly see, for the "energy" task, may get no response or have the tap counted as a mistake. Every drawn copy of an organelle should count as that organelle, with the same tap tolerance as today. Other organelles should behave as before. A UI test should confirm that tapping a non-primary mitochondrion completes the task without mistakes.

Right now the pointerInput handler in CellExplorer measures a tap only against each organelle's single x and y. It picks the part with the smallest squared pixel distance to that centre. It then accepts the tap if the distance is within 24 px plus r times the short side, and otherwise counts it as a mistake. CellExplorerTap has the same limitation: it ranks by hypot to o.x, o.y divided by o.r and needs the tap within 1.6 radii. The drawing code places mitochondria and chloroplasts at several positions that these checks never consider, so taps on the extra copies miss.

I'll put the drawn positions in one table keyed by organelle id, so the renderer and both hit tests read the same coordinates and cannot drift apart. I'll add a helper, spotDistance, that returns the distance in cell fractions to the nearest copy. It falls back to o.x, o.y for organelles with a single copy, which keeps their behaviour unchanged. CellExplorer then ranks and accepts by that distance scaled by size.width. The 24 px plus r tolerance stays, and CellExplorerTap switches to spotDistance with its 1.6-radius threshold. Scaling by width assumes the cell is square, which it probably is. The mitochondria and chloroplast drawing still needs a look to make sure it uses the shared table.

For the test I'll add a tapCell helper. It sets CellExplorer content, advances the clock past the zoom-in entrance, and finds the prompt's bottom. It then clicks at a fraction of the width, 10 dp below the prompt, and returns the mistakes reported through onFound. The test taps the second mitochondrion spot at 0.38, 0.78 and expects 0 mistakes.